The manager still imports HostReq, TokenReq and the L logger from the old lightning bean and utils packages. Those classes now belong to the vkpreclass bean package and the room utils package. The manager should build against the new locations so the old copies can be dropped.

Today this manager in cn.com.cyvonex.lightning.manager imports HostReq and TokenReq from cn.com.cyvonex.lightning.bean and the logger L from cn.com.cyvonex.lightning.utils. TokenReq is being recreated in cn.com.cyvonex.vkpreclass.bean as a @Keep class with a single token field, whose comment describes it as the access token given to the room engine as JSON. HostReq is probably moving there as well. L is moving to cn.com.cyvonex.room.utils. Once the old classes are deleted, these imports stop compiling.

The fix is to repoint the three imports. I won't keep thin aliases in the lightning packages, because that would leave two copies to maintain. ParamsConfig and HostManager stay where they are. CommonParamsUtils already comes from vkpreclass. I still need to check that the relocated HostReq and L keep the same members this manager calls, and to find other callers of the old packages. Since the beans are serialized as JSON, a test should confirm that TokenReq still round-trips its "token" field.